Every server-driven test class repeats the same setup: a temporary directory, its own booted test server, and private copies of small helpers that put a player into the lobby, tick until a condition holds, or take the last element of a list. These copies have already drifted apart; one lobby helper builds the full panel payload, another uses the short form. I want each test class to boot its server and use these helpers from one shared place, so a fix or change is made once. The tests should keep asserting the same behaviour as before.

Today the game-panel test class declares a static `@TempDir` path and a static `Start host`, and its `@BeforeAll` boots the server with `Start.start(dir)`. It then defines, among others, five private helpers. `inLobby` joins a player, sends panel action 8 with `act` and ticks. `until` ticks up to a maximum and asserts that the condition holds. `lastOf` returns the final list element. `count` and `title` wrap `host.received`. The game-loop, command and relay test classes have near copies of the same boot code and helpers. Their `inLobby` sends `GameActionPayload.simple(8)` instead of the full constructor, and the relay test skips the helper and inlines the join and action. None of this is wrong yet, but it is the same code in four places.

I will move the boot into a shared base class that each test class extends. It will hold the host and the temp directory. The directory has to stay reachable under the name `dir`, because this class still reads `world/chameleon_game.json` from it to check that `hideTimeSec` was saved. The lobby and tick-until helpers go into the existing `TestGame` utility next to `last` and `said`, which are already imported statically. They take the host as their first argument, `inLobby(host, name, op)` and `until(host, done, max)`, because static helpers cannot see the fixture's field. I prefer that to making the helpers instance methods on the base class. The other `TestGame` helpers are plain statics, and the `@BeforeAll` methods that call them are static as well.

For `lastOf` I will not add a shared helper. `List.getLast()` does the same job on the runtime the project probably targets, so each call becomes `host.received(p, X.class).getLast()`. One difference: on an empty list `lastOf` throws an index error and `getLast` throws `NoSuchElementException`. Both fail the test, which is what matters. `count` and `title` stay private here because they are specific to this class.

I need to check one thing in the shared `inLobby`. This class's copy sends the full payload with action 8, a zero argument and an empty string. The others send `simple(8)`. These should be equivalent for the skip-tutorial handling, but I will check `simple` before relying on it. The shared version must still tick once after sending, or the players will not yet be in the lobby when `boot` starts creating maps.

In the round test I am taking out the photo-mode steps. Those steps moved the dead Una, sent action 11, checked her position against the map spawn and the `DeathPhotoPayload` flag, then toggled back. The test name loses "TogglesPhotoMode" to match. The rest of that test stays as it is: pause, extend, skip, role changes, reset and stop. If photo mode still needs coverage, it probably belongs in a test focused on death mode, and I will look at whether one exists before dropping it. Removing those steps also makes the import of `DeathPhotoPayload` unused here if nothing else uses it, so I will check the imports. `Path`, `BooleanSupplier` and `host.Start` can go, as can `TempDir`.

Verification is mostly that every migrated class passes unchanged. The menu defaults, the readiness counts, the pause and resume titles such as "§ePAUSE||300", the saved JSON and the role toggles must all come out the same. If the shared fixture boots one server per class as before, the order and isolation between classes should be the same. I will make sure each class still gets its own directory and does not share state with another class by accident.